FlagMessage and its sibling message classes are written against the nano protobuf runtime under short, unclear names. The base class, the input buffer, the return type of parsing, the size, parse, write and copy methods, and the unknown-field and cached-size fields all use them. This makes the classes hard to read, review and call. They should read as ordinary nano messages under the runtime's real type, method and field names. Parsing and serialization must not change: the same bytes, the same handling of out-of-range enum values, the same cloning.

Today FlagMessage extends a base type called b_2 and imports a_2 and g alongside CodedOutputByteBufferNano. Size is computed in a method named a(). Parsing is an overload a(a_2) that returns g. Writing is a(CodedOutputByteBufferNano). Copying goes through b(), c() and an Object-returning clone(), all delegating to copy(), which itself calls super.b(). The constructor resets j_3 and k_3. Inside, calls such as CodedOutputByteBufferNano.b(1, ...), input.g(), input.h(), input.o() and input.e(pos) hide which varint, bool or position operation is meant. Reading the enum branch for level means guessing that o() saves a position and e() rewinds to it.

The behaviour is fine; the naming is the problem. I map each call to the runtime's real API by what it does at that spot. The base class becomes ExtendableMessageNano<FlagMessage>, with unknownFieldData and cachedSize as the reset fields. Sizing becomes computeSerializedSize with computeInt32Size and computeBoolSize, and parsing becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano. The tag loop uses readTag, readInt32, readBool, getPosition and rewindToPosition, and both the out-of-range fallback and the default case go through storeUnknownField. Writing becomes writeTo with writeInt32 and writeBool. The overloaded a() names carry no meaning, so each call maps one-to-one onto a real name; the field numbers, tags 16 and 24 and the enum cases stay as they are.

I could keep the short names and add readable wrappers on top, but that leaves two vocabularies for the same runtime and still hides what the overrides override. Renaming to the real API also changes signatures. writeTo now declares java.io.IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom gains a throws java.io.IOException it lacked. The b() and c() overrides go away. clone() returns FlagMessage covariantly, and copy() calls super.clone() while keeping its CloneNotSupportedException to AssertionError handling. The generic base probably covers what the other copy overrides supplied, but I should confirm that against the runtime rather than assume it.

The subtle path is the enum. For tag 8 the code saves the position, reads an int32 and switches on it. An unrecognised value rewinds and hands the tag to storeUnknownField so the raw bytes survive as unknown data. That must keep working under the new names, and rewindToPosition must be given exactly the position captured before readInt32. The default branch must still return this when storeUnknownField reports false, keeping any fields already read. Count stays an unchecked int, and enabled stays a plain bool read.

This is not confined to one class. DetailMessage, SingleEnumMessage and TripleMessage need the identical mapping, including computeInt64Size, computeMessageSize and computeDoubleSize for their other field types. The remaining generated messages need it too. Any caller that invoked a(), b() or c() directly, or that catches OutOfSpaceException around writing, still needs a look. Those callers must move to writeTo, mergeFrom and clone and handle IOException.

A test should pin down the wire behaviour, not the names. It should round-trip a FlagMessage with level, enabled and count set, and compare computeSerializedSize against the written length. It should feed a level outside 0..2 and check that level stays null and the bytes come back out unchanged through unknownFieldData on reserialization. It should mix in an unknown tag to exercise storeUnknownField, and check that clone() yields an independent FlagMessage whose serialization matches the source. The same checks on SingleEnumMessage and TripleMessage would cover their range-checked fields.